After login, the session token needs to end up where the rest of the app reads it: the authorization value that token-requiring requests send as their `authorization` header and that shared web links append as `token`. Successful logins should store the token under that single name, and failed or errored logins should clear it, so requests never carry a stale or missing token.

Right now `LoginManager` writes the token with `User.setToken`. It stores `userInfo.getToken()` on success and an empty string in both `onResponseError` and `onResponseFail`. The session class now keeps the token only under the "authorization" key, through `setAuthorization` and `getAuthorization`. `RequestBuilder.needToken()` and `FragmentCooperate` read it from there. If login kept writing through the old name, the token would probably be missing or stored separately from what requests read. I will switch all three writes to `setAuthorization`. I won't keep a `setToken` alias, because one name leaves no second value that could drift out of step.

The order on success stays the same. Token, user id and encrypt are saved before `LoginInfoStore.save` and the event, so subscribers can read them. The failure paths still clear with `this.context` for the token and `context` for the user id. I still need to search for other `getToken`/`setToken` callers on `User`. A test should check that `getAuthorization` returns the login token after success and an empty string after error or fail. It should also check that a `needToken()` request sends that value as `authorization`.